The web view screen's code is cluttered with casts that add nothing. Every read of the loaded config from the activity's view model is wrapped in an explicit cast to ConfigModel, and every view model obtained from ViewModelProvider is cast to its own class. These casts make the config-handling code hard to read, trigger redundant-cast warnings, and hide the types the view model already declares. The goal is for these reads to rely on the declared types directly. The screen's behaviour, the stored preferences and the dialogs must stay exactly as they are now.

In WebViewActivity the config callback reads `this.viewModel.getXlConfigs().getValue()` many times. It uses it to store the terms and privacy URIs and the include and exclude web view URL lists, to walk the bottom navigation items, to get the screen settings for the initial URL, to check the terms revision date, to build the re-agreement fragment, and to show the push permission dialog, which a read outside the callback also shows. Each read carries a `(ConfigModel)` cast. The view model setup also casts `new ViewModelProvider(this).get(...)` to `WebViewActivityViewModel` and `InboxViewModel`. CustomWebViewClient does the same when it gets the activity's view model in `onPageStarted`.

I think the casts are noise and do not protect anything. `ViewModelProvider.get(Class<T>)` is generic and already returns `T`, so casting its result to the class just passed in is pure repetition. For the config reads, dropping the cast only compiles if `getXlConfigs()` returns a LiveData parameterised with ConfigModel. That is probably the case, and I need to confirm it in the view model before relying on it. If it turned out to be a raw LiveData, the better fix would be to give it a proper type there, not to keep casting at every call site.

I'm keeping the `(ArrayList)` casts on `getWebViewIncludeUrls()` and `getWebViewExcludeUrls()`. The PreferencesUtil setters probably take an ArrayList while the getters probably return a more general list type, so those casts likely do real work. They need a separate look before anyone touches them. Removing them here would mix a behaviour question into what should be a purely mechanical cleanup. I'm also not pulling the repeated `getValue()` into a local variable. That would be a reasonable next step, but it changes how often the LiveData is read during the callback, and I want this step to be obviously equivalent.

On edge cases, runtime behaviour should not change. With a typed generic return, the compiler still inserts its own checkcast where the erased type differs, so a wrong value would fail the same way. A null `getValue()` still leads to the same NullPointerException at the following method call, because casting null never throws. The screen settings null check before the initial URL logic, the lazy creation of the re-agreement fragment, and the first-launch check on the push permission preference all stay untouched.

Besides this file, CustomWebViewClient gets the same `ViewModelProvider` cleanup so the two places that get `WebViewActivityViewModel` read alike. Other callers of `ViewModelProvider(...).get(...)` or `getXlConfigs().getValue()` elsewhere in the project probably have the same pattern and are worth a search. I'll limit this step to these two files unless the search turns up something that won't compile without the matching cleanup.

Because nothing observable should change, the main check is that the project compiles without the casts and that the redundant-cast warnings for these lines go away. Any existing tests around the config callback should keep passing. If I add a test, it should feed a known ConfigModel through the callback and check the results. The terms and privacy URIs and both URL lists should be stored, and the bottom navigation icons should be iterated in order. An empty initial URL should be stored when there are no screen settings, and a newer revision date should still set the `NeedReAgreement` preference.